The customer create-or-update mutation, and the other mutation operations, implement the operation interface I_2 and return h_2 from adapter() without saying which response data type they produce. Callers therefore get an untyped result and have to cast. Each operation should state its response data type, so that results come back typed and mismatches surface at compile time.

SellingCreateOrUpdateCustomerMutation implements the raw I_2, and its adapter() is declared to return a raw h_2, even though it wraps CustomerCreateOrUpdateAdapter.instance, which produces CustomerCreateOrUpdate. The response type is therefore known but lost at the declaration, so whatever runs the operation probably sees an untyped value. I plan to parameterise both, I_2<CustomerCreateOrUpdate> and h_2<CustomerCreateOrUpdate>, so the data type flows through. I am not introducing a separate typed wrapper, since the interface is generic and typing it directly is the simplest fix.

This only compiles if I_2 and h_2 are generic. Every other implementer then has to do the same, each with its own data type: the purchase order, stock transfer, picklist and product import mutations, and probably more. The operation id, document string and i() stay as they are. Call sites that cast the result may now be unnecessary, or may show real mismatches, so they still need a look. A test should run this mutation through its adapter and confirm it yields a CustomerCreateOrUpdate without any cast.